The package scan task toggles its empty message with the raw numbers 0 and 8 passed to setVisibility. A reader has to know what those numbers mean. The calls should clearly say "visible" and "gone". Nothing about what the user sees should change.

Right now updateEmptyView in AppPackageScanTask checks whether activity.adapter.getCount() is 0. If it is, the code calls activity.emptyText.setVisibility(0), and otherwise setVisibility(8). Those values are VISIBLE and GONE, but nothing in the code says so. The same kind of literal shows up in the update listeners, RefreshRunnable and FavoriteLoadTask. FavoriteLoadTask even has a comment explaining that 0 means visible, and I'm converting those places the same way so the codebase is consistent.

The fix is to use View.VISIBLE and View.GONE in place of the numbers. That needs an import of android.view.View, because this file's imports do not include View. The constants have the same values as the literals, so behaviour is the same, including the empty and non-empty branches. A test only needs to confirm that the empty text shows when the adapter count is 0 and is gone otherwise.